The final image built by FinalImageLoader has three problems. When a mask fails to draw, the error is swallowed and nothing is logged, so the fault is invisible. The mask bitmap is never freed after the masks are applied. The frame is sized to the original photo, not to the image it is drawn over, so it can come out the wrong size.

In FinalImageLoader, the loop that draws each mask onto modifiedImage catches every Exception and only has a "do nothing" comment. The finally block resets the hacked state. A failed mask simply vanishes from the result, and no one can tell why. I'll log it with Log.e under the class name, including me.getMask().getIndex() and the exception, so a broken mask can be traced. After the loop, maskBitmap still holds a decoded bitmap that nothing releases. I'll recycle it once every mask is drawn, checking for null first because it may never have been set. It has to happen after the loop, since the loop probably reuses it.

In the frame step, the BitmapDrawable gets bounds from sourceImage's width and height, while the canvas draws into image. By then image may be modifiedImage, or some other size, so the bounds should come from image. A test should check that a frame covers the whole final image. It should also check that a throwing mask still produces an image. Separately, the MainActivity caller of addMask now catches IOException and logs it.